After a fresh sign-in finishes its initial sync, the app goes straight to the census in MainActivity, and the telehealth onboarding never learns that a new sync has just happened. A newly signed-in user should be offered telehealth onboarding at the right moment after that first sync.

When the initial sync completes, InitialSyncScreen enters a synchronized block. If it has not already redirected to the census, it records the just-finished-initial-sync preference for contact scanning through UserPreferencesManager. It then starts MainActivity as a new task with the back stack cleared, and finishes itself. Nothing in that path tells the telehealth onboarding flow that a fresh sync has occurred, so whatever decides whether to show onboarding has no signal from it. The fix belongs right next to the existing scan-contacts flag. That spot is already guarded by hasRedirectedToCensus, so the flag is set once, before MainActivity starts. I'll add a static call, TelehealthOnboardingActivity.flagNewSyncOccurring, passing the application context, so the flag outlives this finishing activity.

What that flag stores and how MainActivity or the onboarding screen reads it still needs a look in the onboarding code. A test should drive a fresh install through phone and one-time-code sign-in, then InitialSyncScreen, to MainActivity. It should confirm the onboarding state reflects a new sync exactly once, and is not set again if the redirect path runs a second time.